Several UI tests open a section from the left menu by copying the same steps: click the menu item, wait for the fragment, then idle the looper. One copy even skips the idle step. Opening a section should be one shared step that behaves the same everywhere.

Today AlertTest and TraceTest each repeat the same three steps in setup. They click a menu id on main, await until the fragment in R.id.app_main_body_container is the expected class, then idle the main looper for one second. OfflineMapTest repeats the click and the await but never idles. So its next click on offline_all can run before the section has settled. TestSupport already holds helpers of this kind, such as pickTime and a method that idles the looper for a second. A static helper that takes the AppMain, the menu item id and the fragment Class fits there.

I check the fragment with Class.isInstance rather than passing a predicate, so every caller reads as a single line. OfflineMapTest now gets the one-second idle too. That should only make it steadier, though its await on all_list still needs a look. The three tests may no longer need their imports of Looper and Duration, or the static await and shadowOf imports. Those are worth checking. The existing suites act as the test: each setup should still land on FragmentAlert, FragmentTrace and FragmentOfflineMap.